After a complaint is filed, the location area read back from preferences comes back as the wrong model type. Its fields, such as the area name, cannot be read the way callers expect. The stored area should come back as the same area-location result that was saved, so the filed location, for example "Station Road", can be read again.

Prefs.getLocationArea() reads the JSON stored under LOCATION_AREA and returns null when nothing is stored. Otherwise it parses the JSON with Gson. It declares InnerLocationArea as its return type, but the doc comment says it parses the JSON written by setLocationArea(), and the file already imports AreaLocationResult. So the getter probably does not match what the setter writes. Callers that want the area name, through something like getAREANAME(), cannot get it from the current type.

The fix I want is to change the return type, and the Gson target type inside the body, to AreaLocationResult, and drop the InnerLocationArea import. I prefer this to changing the setter, because the written format stays the same. The null case stays as it is. Every caller of getLocationArea() still needs a look so it compiles against the new type. A test should file a complaint and then assert that getLocationArea().getAREANAME() equals "Station Road".